The multiplayer callback that handles the user fetch for the matches screen is written against single-letter type and method names (d_2, b, r, a, e). This makes it hard to read, and it is out of step with the rest of the networking code. It should use the standard Retrofit callback API while keeping exactly the same behaviour.

Today UserFetchCallback implements d_2<User> and overrides two methods, both named a. One takes b<User> and r<User>, checks response.e() and stores response.a() into owner.user. The other takes b<User> and a Throwable and does nothing. The names are unclear, and neighbouring code such as OpponentMatchesCallback and AuthManager is moving to retrofit2 and okhttp3 types. I'm switching the imports to retrofit2.Call, Callback and Response. The success overload becomes onResponse, the failure overload becomes onFailure, and e() and a() become isSuccessful() and body().

This is a rename only. I won't restructure the logic or add error handling. The isFragmentActive() guard, the updateFrom and dispatchUserUpdated calls, and the empty onFailure that keeps the cached user on screen all stay as they are. The mapping of e() to isSuccessful() and a() to body() is assumed from the matching change in OpponentMatchesCallback, and I should confirm it. Whatever creates this callback, probably in MatchesFragment, still needs checking that it uses the retrofit Call type. A test should confirm that a successful response updates owner.user only while the fragment is active, and that a failure leaves it unchanged.